Callers still read several view-model and view state values through getter-style calls such as isLoading(), isRefreshing() and isValidListingShelfie(). Across the app, these should be read as Kotlin properties instead, so every fragment and activity uses one idiomatic form and keeps compiling after the producing classes change.

Right now the menu click handler in ShelfieCreatorFragment checks viewModel.isCreatingListing, which is already read as a property, alongside binding.shelfieEditorView.isValidListingShelfie(), which is a function call. The loading observer also subscribes through viewModel.isLoading(). The exposing classes are probably moving these to Kotlin properties, and once they do, these call sites will stop compiling. So the fix is to read them the same way as isCreatingListing. I'm not keeping function wrappers next to the properties, because that would leave two ways to reach the same state.

The behaviour should stay the same. The listing check still opens showListingErrorDialog when a listing is being created and the shelfie is invalid, and the progress bar still toggles between VISIBLE and GONE. The same rename applies in other places: isLoading and isRefreshing observers in several fragments, dialogs and an activity, plus isUnSuccessful on the purchase status. The error field now reads response.error?.message instead of errorMessage. I'll search the project for any leftover call-style uses. There's no new logic here, so a successful build plus the existing loading and listing-validation flows should be enough to cover it.